The custom command mail service drops email values such as the subject, recipient and body straight into the configured shell command. When a value contains a quote, a dollar sign, a backtick or a backslash, the shell reads it as syntax. The command then breaks or does something the admin never wrote. Each value should reach the command as literal text, whatever characters it holds, wherever the placeholder sits in the template: in single quotes, in double quotes, or bare. Templates that already work should keep working.

Right now the command is built by calling EmailUtil.expandTemplate on the code with a copy of the email context params. The resulting string becomes part of the command line after shellType. The substitution is plain text replacement, so the shell re-parses whatever the value holds. A subject like it's $(date) closes a quote or triggers expansion instead of staying text.

I can't escape every value the same way up front and keep using expandTemplate. The right escaping depends on where the placeholder stands in the template. Inside single quotes, only ' needs handling, as '\''. Inside double quotes, \ " $ and ` need a backslash. A bare value is best wrapped in single quotes. So I'll write a small expander that walks the template and tracks the current quote state. It skips the character after a backslash outside single quotes and quotes each value for its context. Some values, like the subject, may already arrive wrapped in double quotes. For a bare placeholder like that, I keep the outer double quotes and escape only the inside, so existing templates still produce the same arguments. An empty bare value stays empty. A null value is not substituted, so its placeholder stays as written. Keys are matched in map order, so if one key is a prefix of another the result probably depends on iteration order; that needs a look.

A test should run each of ' " $ ` \ through a placeholder in single quotes, double quotes and bare position. It should check that the shell gets the exact text. It should also cover a backslash-escaped quote in the template, which must not flip the tracked quote state.